The weights game tests have fallen behind how the game behaves. A won round now plays an end animation before the session moves to its next round, and the tests still wait a fixed time and expect a fresh play area. They also cover only the easiest difficulty. Nothing checks the rules for moving up a level, that every level fills all eight panel cells, or that the layout keeps the panel on screen and the scales apart on different screen sizes. The suite should exercise these so regressions in progression or layout get caught.

Today every test starts the weights game at the reset difficulty. The drag helper presses an image, moves it onto a box, lifts, and then runs the clock for 700 ms so the scale settles. After a win the tests call nextPlayArea and, in the first test, assert that the returned play area is not the old one. The last-round test checks the saved difficulty by comparing its name to the string "LEVEL_1_1".

That timing no longer matches the game. A win plays the end animation first, and only then does nextScreen move the session to its next round. A fixed 700 ms and an expectation of a new play-area instance are both fragile. I would rather wait on the state that matters. For the round-won test I poll until the session's current game is the second configuration, with a 10 s ceiling. For the wrong-image test I wait for the play area's interactionEnabled flag to go false after the correct drop, which is the first sign that the round is won. The 700 ms run leaves the drag helper, which now only checks that the image landed in the box. The last-round test still moves between rounds, and I need to check that its wait for the next play area still holds up with the animation.

The last-round test should also cover more than the entry level. I give the start helper a number of levels to climb, applied through incrementWeightProgress after the reset. Five steps land on LEVEL_3_1, which has two boxes on the first row of the scale and one on the second. That tests the multi-row layout, and passing it should save LEVEL_3_2. I compare the saved value with the enum rather than its name. The other tests pass 0, so they behave as before.

Progression gets its own test with no UI. It builds WeightGameSession instances directly, adds mistakes to each round with incrementIncorrectChoice, and calls onFinished. From FIRST, mistakes of 3, 3, 2 should stay at FIRST and 3, 2, 0 should step up to LEVEL_1_1. At LEVEL_1_1, 2, 2, 1 should stay put. That fits a rule of two good rounds per session, with a mistake allowance that gets tighter at higher levels and is read when the session is created. I infer that allowance from these numbers, so the test pins it down explicitly. The same test walks getNext from FIRST and checks that it visits values() in order and ends on FINAL.

For the panel, each level's configurator builds answers, and AlternativeLeftPanelImageGenerator adds the alternatives. The two together must come to eight. Generation is probably random, so I repeat it ten times per level and put the level name in the assertion message.

For the layout I build WeightsLayoutCalculator on a plain Robolectric Activity at 640×360 and at 1280×800. On the larger screen the images shrink to a seventh of the width. On both sizes the left area must end exactly at the screen's right edge. The right column must fit on screen, and four image heights must fit in the height. The two scales must not overlap each other or the panel, and the movement top Y must be above the bottom Y. Finally I swap assertEquals(null, …) for assertNull, drop the unused assertNotSame import, and import Activity, WeightDifficulty and the generator.